The balance payment test keeps its own copies of two things the order payment test (PaymentJobTest) also needs. One is the lookup that fetches a payment request as the server holds it, returning nothing while none exists. The other is the setup that makes shared storage mounted with a Downloads folder before the invoice is saved. The two copies can drift: a fix to how a request is read, or to how storage is prepared, then reaches one test and not the other. Each should live in one place, and the balance test should rely on it without changing what it checks.

Right now the balance payment test has a private static request(long id). It calls Clients.call with GET on payments/paymentRequest/ plus the id, using Clients.credentials(), and takes the PaymentRequestInfo object. It returns null on any exception or AssertionError, so waitUntil can poll it until the request appears. Before tapping bank_bill, the test also prepares storage inline. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, points the public directory at the external storage directory, and creates the Downloads directory. PaymentJobTest already calls a request helper of its own, request(9001), and it imports ShadowEnvironment and Environment for the same invoice path. The same knowledge therefore sits in two test classes.

The cause is duplication, not a behaviour bug. Both tests drive the same server endpoint and the same invoice download, so if the payment request endpoint or the way the invoice lands in Downloads changes, both copies need the same edit. I want one owner for each. PaymentJobTest is the natural home because it is the general payment journey and already has request. I will make PaymentJobTest.request reachable from the balance test and give PaymentJobTest a static helper that mounts Downloads. Then I delete the private request and the three inline storage lines from the balance test and call the shared versions instead.

I could have put both helpers into a third test utility class, or into AppStart or Clients, which the tests already share. That would be tidier in principle. But request is really about payment requests, and keeping it next to the test that defines the payment journey keeps the change small. A balance test calling into PaymentJobTest is a mild coupling between test classes, which I accept for now. PaymentJobTest's package is dratalia.ru.auto3n.modules.app.controllers.pages. If the balance test sits in a different package, both helpers have to be public, not package-private. I still need to check where the balance test lives before picking the visibility.

The shared request has to keep its exact contract: null while the server holds nothing under the id, never a thrown error. The balance test depends on that contract in several places. It polls waitUntil on request(sbpId) != null. It reads request(sbpId + 1) and request(sbpId + 2) for the invoice and card requests. And nextRequestId() walks upward from 9001 until request(id) is null. If PaymentJobTest's version let an AssertionError escape, nextRequestId would break instead of stopping at the first free id. The storage helper must be safe to call more than once, since both tests may run in one process. mkdirs on an existing folder simply returns false, so repeating the setup is harmless as long as the state and directory are set each time.

While I am in the balance test, I will move the FORM constant up to sit with the class's other fields instead of below the tests. It stays the same URL, used by both card form assertions. After that the balance test no longer needs the Environment and ShadowEnvironment imports. PaymentJobTest keeps its own, because its helper now owns that setup and its own invoice step should probably call the same helper.

No new test is needed, since this is a refactor of test support. What has to hold is that the balance test still asserts the same things through the shared helpers. The SBP request for 13480 is sbrf-qr CREATED. The invoice PDF names Invoice B- with the next id and Amount: 1500.00 RUB, and its request is for 1500. The card request is for 1500 and CREATED, the earlier SBP request is still CREATED, and the orders-to-pay request is 7110 and CREATED. PaymentJobTest's own run through request(9001) and the invoice must pass unchanged as well.